When the ad video fails to play, the user is supposed to be able to close the ad right away, with the reward still tied to the countdown. Today the close button stops responding again once the countdown reaches its last seconds. After a playback error, closing should keep working.

Right now `onVideoError` shows `adClose` and makes it clickable. But the countdown tick also runs: once `seconds <= 5` and `ttDrawAdClickChance` is on, it shows the button, updates the "跳过" text, and calls `setClickable(false)` on every tick. So any error that comes before or during those final seconds has its effect wiped out by the next tick in those final seconds. The button looks closable but ignores taps.

I could stop the timer on error, but the reward still depends on the countdown finishing, so the timer has to keep running. Instead I'll keep an `isVideoError` flag on the fragment and set it in `onVideoError`. The tick will then pass that flag to `setClickable`, so both paths agree. `isSuccess` and the reward logic stay as they are. A test should fire a video error, then drive ticks at or below 5 seconds with `ttDrawAdClickChance` enabled, and check that the close button stays clickable. Without an error it should stay unclickable.